RetryOperator does not build against the project's RxJava 1 library. It refers to the operator, observable and worker types through short names such as rx.d.b, rx.d and rx.e.a, which are unclear and do not resolve to RxJava's public API. It also uses Func2, Subscriber, Schedulers, SerialSubscription, ProducerArbiter and Action0 without importing them. The operator should compile against the regular RxJava 1 types and keep its current behaviour: subscribe to each emitted source on a trampoline worker, and resubscribe after an error while the error handler accepts the attempt count and the error.

Today the class declares that it implements rx.d.b. Its call method returns a Subscriber of rx.d<T> and creates its trampoline worker as rx.e.a. RetrySubscriber extends Subscriber<rx.d<T>>, stores the worker as rx.e.a and takes rx.d<T> in onNext. These names are unclear, and I can't rely on them meaning anything in RxJava 1's public API. The only import is AtomicInteger. Unless matching classes happen to sit in com.dormelor.sdk.library, which I still need to check, Func2, Subscriber, Schedulers, SerialSubscription, ProducerArbiter and Action0 probably do not resolve either.

The cause is the type names, not the logic. From context, the types are clear. The operator lifts a stream of sources into a stream of T, so it is Observable.Operator. What gets emitted and subscribed is Observable<T>. Schedulers.trampoline().createWorker() returns Scheduler.Worker. I swap each unclear name for those types and add the imports for everything the class uses: Observable, Producer, Scheduler, Subscriber, Action0, Func2, ProducerArbiter, Schedulers and SerialSubscription. Producer is probably needed where the arbiter hands a producer to the child.

I keep Observable.Operator raw, as rx.d.b was raw. The existing call(Object) method casts to Subscriber and delegates to the typed call, and making the interface generic would change that bridge for no gain. I don't touch the retry logic. The child still owns the worker, the SerialSubscription and the arbiter, so unsubscribing the child still cancels pending retries. retryCount stays an AtomicInteger, and onNext still schedules the subscription as an Action0 on the worker. Sibling operators such as OperatorTake and FilterOperator need the same kind of move to Observable.Operator and the public Rx helpers. Other files in the package that still use the short names need a look too.

A test should pin down that a source that errors is resubscribed while errorHandler returns true. It should check that errorHandler sees increasing attempt counts along with the error, and that the error reaches the child once the handler returns false. It should check that values requested through the arbiter still arrive correctly across a resubscription. Last, it should check that unsubscribing the child before a scheduled retry stops any further subscription.